The selected-page dot in the pager's circle indicator has its white fill written as a raw hex literal, so its intent is easy to misread next to the semi-transparent unselected color. It should be stated readably, with the indicator still looking exactly the same.

In the CirclePageIndicator constructor, mPaintPage is set to 0x88FFFFFF, a half-transparent white for the inactive dots. mPaintFill is set to 0xFFFFFFFF, which is opaque white for the active dot. Both are FILL-style paints. Spelling the opaque one as a hex literal makes it look like a sibling of the translucent value, and a reader has to count digits to tell them apart. Using Color.WHITE states the intent directly, and it resolves to the same ARGB value, so nothing on screen changes. That means importing android.graphics.Color.

I'm leaving 0x88FFFFFF alone. There is no named Color constant for it, and wrapping it in a helper call would add noise for no gain. Other files may change alongside this, but this class needs nothing beyond the import. A test could assert that mPaintFill's color equals 0xFFFFFFFF after construction, which pins down that the rendering is unchanged.